BaseScaleRenderer is untyped today, so every renderer receives a nullable UniversalRvData and a bare RecyclerView.ViewHolder and has to cast both by hand. The base renderer should carry the data and holder types so subclasses can say what they actually handle and catch mismatches at compile time.

Right now BookingSuccessRenderer extends the raw BaseScaleRenderer, and bindView takes a UniversalRvData? and a RecyclerView.ViewHolder?, then does an unchecked cast to BookingSuccessData. It relies on the class filter passed to the constructor to route only matching items. Once the base class becomes generic over data and holder, every subclass has to supply type arguments. For this renderer I use BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>, which keeps the existing cast and holder handling and changes the least.

The data parameter becomes non-null UniversalRvData to match the new base signature, and the holder stays nullable. I am not narrowing to BookingSuccessData the way ShowRenderer narrows to ShowRvData, because that would mean reworking the body and its super call. Other renderers, CardWidthRenderer subclasses, and the call sites that build lists typed as BaseScaleRenderer<*, *> also need updating. A test should check that a BookingSuccessData item still binds through this renderer.